RulesetExecuteSession_ objects break when their session id is not yet set. Calling equals on such an object throws a NullPointerException. Also, hashCode does not agree with equals. Two sessions with the same id should compare equal and hash the same way, including when the id is null, so that they behave correctly in hash-based collections.

Right now equals calls this.rsesId.equals(...) directly. If the object has not been given an id yet, which is likely for a fresh, unsaved session, that call throws a NullPointerException. hashCode has a separate problem: it hashes toString(). That output probably includes fields other than the id, so two objects that equals calls equal can end up with different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups would fail.

I'll keep equality keyed only on rsesId and make it null-safe, so two null ids count as equal. I'll make hashCode use rsesId as well, returning 0 when it is null, so both methods depend on the same field. I could use Objects.equals and Objects.hashCode instead, but the inline null checks keep the style of the rest of the class.

Tests should check three things. First, equals on a null-id instance does not throw. Second, two instances with matching ids are equal and have the same hash code even if their other fields differ. Third, a null id does not equal a non-null id.